When a security guard has no profile picture, the visitor search on the guard's home screen offers no suggestions at all. Guards with and without a picture should both get autocomplete suggestions for every visitor. Otherwise guards without a photo have to type every name out in full.

In SecurityGuardLoginActivity, the profile response handler starts the auto-search call, getSuggestionData(AUTOSEARCH_URL), inside the same block that loads the guard's picture into nv_security_guard_pic. So when the profile_pic value is "null", that block is skipped, the suggestion data is never fetched, and the search box stays empty. The fix is to close the picture block right after the image load. The online check and the getSuggestionData call then run whatever the picture state. I am not adding a separate fetch elsewhere, because this handler is already the right point in the flow, after the profile loads. Suggestions still depend on AppStatus reporting the device online.

I want a test in SecurityGuardTest that sets the guard user's profile_pic to the string "null" and opens the home screen. It then taps the search layout and reads the SearchAutoComplete inside search_visitor1. It should wait until the adapter holds four entries for each visitor row in the backend. That count probably matches how many entries each visitor contributes, and it shows every visitor is offered, not just some.